The account settings screen can't be opened from the driver's profile yet. The profile's account-settings action does nothing. Drivers should be able to open account settings over their profile and come back to a freshly loaded profile. For that, the settings presenters need to be built in the flow context the app already uses.

FlowContext currently holds the Android context, a ServiceLocator built from it and an IconProvider, all as its own public fields, plus a private ScreenContext. The settings presenters are being built on a base that takes a PresenterContext, which needs exactly the context, services and icons. The profile page hands a FlowContext(this) to the factory that builds the account settings presenter. So FlowContext has to be usable wherever a PresenterContext is expected. I could copy the three fields into a second class or give the presenters a FlowContext directly. Instead I'd move the three fields into PresenterContext and have FlowContext extend it, calling super(context). That keeps one place that builds services and icons, and the field names stay the same for existing readers.

FlowContext still implements PresenterArgs and still builds its ScreenContext. Its imports of ServiceLocator and IconProvider are no longer needed. A test should check that a FlowContext's context, services and icons are non-null and that the context is the one passed in. It should also check that the account settings presenter can be built from a FlowContext.